Containers whose title starts with "RPP" should get the mod's taller custom chest background, with the title and player inventory nudged to fit. The mixin's accessors for the background size use the mis-capitalised names "backGroundHeight" and "backGroundWidth", which probably do not match the screen's real fields, so the resize may not work at all. The layout code also repeats the magic numbers 6 and 1 in several places, so a tweak in one spot can drift from the others. Fix the field names and give the offsets a single shared definition, with no visible change.

Today the generic container mixin does three things for any screen whose title starts with "RPP". It swaps the background texture in drawBackground through a ModifyArg. At the end of the constructor it grows the background and the screen height by 6, moves the title up by 6 and right by 10, and moves the player inventory title and the player inventory slots down by 2. Its own drawBackground injection then cancels the vanilla draw and blits RPP_TEXTURE in two pieces. The top piece starts 6 above y and is 17 + rows*18 + 6 + 1 tall. The bottom piece starts at y + 17 + rows*18 - 6 + 1, reads from v = 126, and is 96 + 6 tall.

The real problem is in HandledScreenAccessor. Its accessors point at "backGroundHeight" and "backGroundWidth". The screen's fields are probably spelled backgroundHeight and backgroundWidth, and a Mixin accessor whose target name does not resolve fails when the mixin is applied. So I rename the targets and the methods to getBackgroundHeight, setBackgroundHeight and getBackgroundWidth. Then I update every caller here, which are the constructor hook and drawBackground. Other mixins may also call the old method names, and I still need to search for those.

The second issue is the repeated numbers. The 6 is the vertical offset of the taller RPP layout. It shows up in the height increase, in the screen height increase, in the title shift, and in both blits. The 1 is an extra pixel of texture height between the two pieces. I want both defined once on BetterRPP, as GENERIC_Y_OFFSET (6) and EXTRA_GENERIC_SIZE (1). Then the constructor and the drawing code cannot disagree, and another screen could reuse the values. I could keep them as private constants in the mixin, but a mixin class is an awkward home for shared values, and BetterRPP is already imported elsewhere for isActive. I leave the +2 for the player inventory and the +10 for the title as literals, because they adjust other axes or other elements and are not part of this offset. The v = 126 and the 96 base height are texture layout values, so they also stay as they are.

While touching drawBackground, I drop the casts of method_17577() to class_1707. The screen's handler is probably already typed as the generic container handler, which makes the casts noise. I will confirm that it still compiles without them. I also rename the locals iWidth and iHeight to backgroundWidth and backgroundHeight. I rename the ModifyArg handler and its parameter to texture, and the injected method drawBackGround to drawBackground, so the names match what they stand for. In the recipe book mixin, the tableCraft button field becomes craftingTable for the same reason. That is purely a name change and leaves the button's position and action alone.

On edge cases: the title check is still startsWith("RPP"), so any other container keeps the vanilla path and texture, and ModifyArg still returns the original identifier for it. The row count still comes from method_17388, so chests of any height keep working. The arithmetic must stay exactly the same. With the constants at 6 and 1, the top piece is still rows*18 + 24 tall and the bottom piece still starts at y + rows*18 + 12. That means the bottom piece still starts 6 pixels above where the top piece ends, so the two pieces still overlap by the same 6 pixels.

A test should open an RPP-titled container at several row counts. It should check that the mixin applies without accessor errors and that background height and screen height both grow by 6. It should also check that the title sits 6 higher and 10 further right, and that the player inventory slots are 2 lower. The two texture pieces should join without a gap. A container with an ordinary title should look and behave exactly as vanilla.